Activities set up their layout binding through several different delegates spread across packages: viewBinding, bindContentView, lazyBinding, binding and contentView. Each activity, including FrontlinerPinVerificationActivity, should use one shared delegate so the setup is consistent and the duplicates can eventually be retired.

FrontlinerPinVerificationActivity creates its ActivityFrontlinerPinVerificationBinding with `by viewBinding(R.layout.activity_frontliner_pin_verification)`, imported from util. Sibling activities use other helpers for the same job: viewBinding from xy, bindContentView, lazyBinding from extensions, binding from xy, and contentView from util. These probably all inflate the layout, set it as the content view and hand back the binding, but they live in different packages. I am standardizing on one contentView in com.base.app.extension, which some activities already call by that name. Migrating them only means changing the import, and the other activities move to the same call.

In this file the change is just the import and the delegate call. The layout argument and the declared binding type stay as they are. Before switching, I still need to confirm that the shared contentView is lazy and sets the content view, like viewBinding probably did. If it did not, onCreate would touch the views before the layout is attached. A quick test is to launch this screen and check that the PIN views inflate and bind without errors.